In pattern-sequencer mode, the transport bar's command strip misbehaves at unusual widths. A bar narrower than twelve icons, or one wide enough to hold more commands than exist, should still lay out, scroll and draw without failing. Scrolling should never move the first shown command past the first one.

The command strip works out how many icons fit from the bar's width. Scrolling moves the first shown command, which is recorded as the model's start button id. My guess is that the scroll limit is probably taken as the command count minus the number of visible icons. When the bar has room for more icons than there are commands, that limit goes below zero. A very narrow bar may fit no whole icon at all. Either case can throw or leave the start index wrong. I still need to read the bar's sizing and the cmd bar's scroll and draw code to confirm where the bound is taken. The fix should clamp the start index into a valid range rather than special-case one mode.

The test in StepSequencerTest should build a TransportBarView in MODE_PATSEQ and size it first to 8 wide, then to 20 wide, both 50 high. Sizing it twice covers the tiny case and then a resize. It should then scroll the cmd bar by 10 with null events. It must assert that Model's start button id stays 0 and that drawing onto a plain Canvas does not fail.